There is no end-to-end check today for what happens when an employee clocks in on the journey screen while the device cannot reach the server. We need a test confirming that the clock-in is kept locally in the upload queue, to be sent later in the background. It should also confirm that the journey page keeps drawing and that nothing reaches the backend. Offline clock-ins are a core promise of the time-tracking tool, and a regression here would silently lose records.

The journey test class already covers the online path. A signed-in user opens the "Ponto" tool under "Minha jornada" and taps "Registrar ponto". The test waits until the backend's recordCount for that email reaches 1, then waits for the reloaded journey card to show "automatic". Nothing exercises the case where the server is unreachable at the moment of the tap, so a broken offline fallback would go unnoticed until users lose punches.

I'll write a sibling test that sets up the device the same way as the online one: sign-in, AUTO_TIME and AUTO_TIME_ZONE turned on, and the homepage tool added. It then navigates to my_journey_host_screen and waits for "Registrar ponto" and a resumed activity. Only then does it close the backend, so navigation and the initial load still succeed and only the record upload sees the outage.

To observe the queue I read the record_upload_queue table directly. I get the CacheRepository from Koin, cast it to RhRemoteDataSource, and take the readable database through coreDatabase's openHelper. The cast relies on that binding; I still need to check it holds in the test module. I chose a raw row count over a higher-level API so the test pins exactly what the background uploader will later consume. The wait condition combines queued() == 1 with the button still being shown. That catches both a dropped record and a crash or blank screen. A final assertEquals(0, recordCount(email)) confirms nothing was sent to the backend.